The device-verify and chromecast-init endpoints in the accounts API take request bodies typed as FragmentInjector and DownloadUiHelper. These names say nothing about what is sent. The bodies should be typed as what they carry: the login code the user typed to link a device, and the cast receiver data. That way callers build the right payload and the API reads correctly.

Today verifyDevice posts a DataRequest<FragmentInjector>, and initChromecast posts a bare DownloadUiHelper. Neither name describes what the body holds. Anyone building these calls has to guess the shape, and it is unclear whether those classes even serialize to what the server expects. I'm giving each endpoint a dedicated model. LoginCodeRequest is a single "code" string, and it stays inside DataRequest, matching the wrapper that updateTnc, updateNotificationOption and updateDeviceNotification use. CastRequest holds the CastInputData under "data". I'm adding CastRequest as its own class instead of reusing DataRequest<CastInputData>, because the cast body has its own model. I'm updating the KDoc on verifyDevice to name the new type.

The imports of FragmentInjector and DownloadUiHelper go away. Callers of verifyDevice and initChromecast elsewhere still need a look, since they will now have to build the new types. A test should serialize both bodies. The device-verify body should come out as {"data":{"code":...}} and the cast body as {"data":<CastInputData>}.